The merchant voucher list response drops the barcode of vouchers given to buyers, even though the backend sends it. The voucher list screens therefore cannot show or use a voucher's barcode. The list data should carry that barcode through to the UI model.

Today MerchantVoucherListResponse ends at blibliBudgetPercentage. Gson ignores any field it has no property for, so the nested toUsersResponse object the server returns never reaches us. The barcode sits two levels down, under toUsersResponse, then barcodeData, then barcode. I mirror that nesting with two small data classes rather than flattening it into one string field on the response. With Gson, flattening would need a custom deserializer. It would also drop room for other barcode data or other to-users data later. Every new property is nullable and defaults to null, the same as the existing fields. A voucher with no to-users part, or a to-users part with no barcode, still parses without trouble.

The type is public, so other code can use it. convertToVoucherListItem has to pass toUsersResponse into VoucherListUiModel, and that model gets a nullable field of this type. A test should parse JSON with the full nesting and check the barcode string comes through. It should also parse JSON without the key and get null. Finally, it should confirm that the conversion copies the object onto the UI model.